When a saved (downloaded) movie file plays, the player still pulls a number out of the file name and treats it as a panel stream id. That ties the local file to an unrelated stream's resume position and multi-audio mark. Only real panel movie URLs should yield a stream id.

Today movieStreamId is derived for any media of type "movie". The code strips the query, takes the last path segment, keeps what comes before the first dot and parses it as an Int, falling back to 0. That assumes every movie URL ends in /<stream id>.<ext>. A saved file can have a name that is all digits before its first dot, and then it picks up a bogus id. That id keys the resume position and the multi-audio mark, so it could read or overwrite another title's data.

Panel movie URLs carry a /movie/ path segment, so I'll also require "/movie/" in movieUrl before parsing. Otherwise the id is 0, the same value already used for non-movies. I prefer this to checking the scheme because it matches what the comment describes. I'll update the comment too. A test should cover three cases: a panel URL with a query string still gives its id, a local path like a numeric-named file gives 0, and a non-movie gives 0.